When a layout such as a bus spans a large area and a node sits inside it, pointing at that node finds the layout instead. The layout is often above the node in the stacking order. A link drawn onto a node inside a layout's area should end on that node. The layout should be picked only where no other node is under the point.

Today `_nodeAt` makes two passes over the graph from the top down. The first pass returns any shown line or polyline that intersects the near area of the point. The second pass returns the first shown non-link component whose bounds contain the point. An `LxLayoutManager` is a component with bounds of its own, probably covering its whole area, so when it stacks above a rectangle it takes the hit. That breaks drawing a link onto a node that lies inside a bus's area.

I want to fold this into a single pass. Shown links are skipped, and a line or polyline under the point still wins at once. While scanning, I keep the top-most containing layout and the top-most containing other node separately, then return the node if there is one, else the layout. Lines keep their priority, and ordering among ordinary nodes stays top-most first. I also update the doc comment to say the area of a layout comes last. The bus test should put the second rectangle inside the layout's area, so the link drawn there still ends on that rectangle.